Every network callback in the app now starts with the same one-line null-body check that forwards to onFailure with an HttpException. This repeats across many screens, including both LulanActivity callbacks. I want it gone everywhere, and the HttpException imports it needs removed with it.

In LulanActivity, the browseRecord and clearBrowseRecord callbacks both open onResponse with a check: if response.body() is null, they call onFailure with a new HttpException(response) and return. The rest of each method reads response.body().getStatus() directly. The same line sits in the callbacks of many other activities and fragments. In some of them, such as XiaoquActivity and MineFragment, it runs before the isDestroyed() or isAdded() lifecycle guard. That means onFailure can fire on a screen that is already gone. The line is scattered boilerplate rather than a deliberate, uniform policy.

I'll remove the check from every callback that has it and drop the retrofit2.HttpException import in each file, since nothing else uses it. The rest of each onResponse stays as it is. With the check gone, a null body reaches the getStatus(), getInfo() or JSONObject calls directly. Where null-body responses should be handled, if anywhere, probably needs a separate look at HttpMethods or the shared callback setup. A quick check should confirm each touched file still compiles without the import.